The D-pad fragment injectors are inconsistent about the toolbar controller and navigation types and the component providers they read. Some use AppToolbarController and appToolbarControllerProvider, others ToolbarController, plus AppNavigation from appNavigationProvider. They should all resolve the same ESChat-named types from one set of providers, so the wiring stays uniform and compiles against the renamed types.

Right now DpadAudioPathFragmentInjector2 reads component.appToolbarControllerProvider and casts the result to AppToolbarController. It reads appNavigationProvider and casts that to AppNavigation. Sibling injectors like DpadAudioPathFragmentInjector3, DpadMessageListInjector and DpadChannelsFragmentInjector already read toolbarControllerProvider, but they cast to ToolbarController. So the same dependency reaches fragments through two provider names and two types. The project is moving to ESChatToolbarController and ESChatNavigation, with eschatNavigationProvider for navigation. This injector needs to import those types, cast to them, and read toolbarControllerProvider and eschatNavigationProvider.

I'm keeping the edit to the imports, casts and provider field names, and leaving the other assignments as they are. The same change has to land in every other injector that touches these providers, such as DpadAboutFragmentInjector3 and DpadActivationFragmentInjector3. In the activation injector the navigation is resolved but never assigned to the fragment. The component fields and the fragment field types still need a look so the casts line up. A build, plus a test checking that the fragment's toolbarController and navigation are non-null after injection, should cover it.